The model class that records an empty noFill element has an unclear name, NoFill2, with a numeric suffix that says nothing about its role. Give it a descriptive name and use it everywhere the class is referenced, so the shape and line parsing code reads clearly.

Today NoFillHandler builds a NoFill2 in its constructor, sets its name to "noFill", and hands it to a NoFillListener whose accept method takes a NoFill2. The class comment refers to NoFill2 as well. The "2" suffix is unclear and hides the fact that this is just the node for an empty noFill element. I am renaming the type to NoFillNode rather than adding a wrapper or subclass, because the class has no behaviour worth keeping under two names, and a clean rename avoids two parallel types.

Every reference has to follow: the field, the constructor, the comment and the listener signature here. The accept implementations in ShapePropertiesParser and LineHandler must change with it, or they stop overriding. LineStyle's field and its isInstance and cast check need it too, and any other users still need a look. Behaviour does not change, so a test only has to confirm that a parsed noFill still reaches the listener with the name "noFill" and ends up as LineStyle.noFill.